When a live session is open, the recorder seems to assume that every microphone read fills the whole buffer. Real devices often return fewer bytes than asked, and sometimes none at all. When that happens, the uploaded audio chunks carry stale or padding bytes, so the audio is corrupted and its timing is off. Live chunks should contain exactly the bytes each read returned.

The present test fakes `AudioRecord` with a source that fills the whole requested range and returns `size`. The assertions encode that assumption: a chunk holds more than 32000 bytes (one second of 16 kHz 16-bit audio) and at most 32000 plus one buffer, and every byte equals `chunk[0]` plus the index divided by the full buffer size. That means each read contributes a full buffer. The recording loop in the other file probably ignores the count that `read` returns and writes the whole buffer. A short read would then leak the previous contents, and an empty read would add a whole buffer of old data.

I want the loop to write only the first n bytes that the read reports. When n is zero or negative, it should write nothing and move on. The test should pin this down. I'll make the fake return half the size on even reads and zero on odd reads, while still filling the full range with the read counter. Leaked bytes would then show up. With that fake, the chunk can overshoot 32000 by at most half a buffer. Its bytes should step by 2 every half buffer, since each odd read contributes nothing.